MainActivity and OptionChooser extend a base class with an unclear short name and add their start fragments through an unreadable chain of one-letter calls. They should read as ordinary support-library activities whose fragment setup works with the support-library fragments, so the code stays maintainable and builds.

Right now MainActivity extends android.support.v7.a.f and, only when savedInstanceState is null, calls e().a().a(R.id.container, new LargeMainFragment()).a(). What those names mean is unclear. From the shape of the chain, it probably gets a fragment manager, starts a transaction, adds the fragment and commits it. OptionChooser does the same with OptionChooserFragment. The fragment classes are moving from android.app.Fragment to android.support.v4.app.Fragment, so the activities have to attach them through the support fragment manager. I'll have both activities extend ActionBarActivity and call getSupportFragmentManager().beginTransaction().add(R.id.container, …).commit(). That is the standard, readable path for support fragments. Keeping the opaque chain would leave the code impossible to check.

The savedInstanceState null guard stays unchanged, so a recreated activity still gets no second fragment stacked over the restored one. Both activities need an import for ActionBarActivity. Any other callers of the one-letter methods still need a look. A test should start each activity and check that its fragment appears in R.id.container exactly once. It should then recreate the activity, for example by rotating, and check that no duplicate fragment is added.